Every question lookup in the answer-click handlers is wrapped in an explicit cast to Question before its answer parts, id or hint are read. The lookups should hand back a Question directly, so callers can read it without casting. Today the casts crowd long conditions that are already hard to read. They also turn a wrong element type into a runtime failure instead of a compile error. The result should be cleaner handlers with exactly the same behaviour. Correct-option colouring, hint visibility and the comma-separated wrong-answer logs must stay as they are.

In this handler, every check of an answer option starts by looking up the current question with getQuestion(activity, activity.questionId) and casting the result to Question. Only then does it read getPart1() through getPart10() and test whether the part contains "xx". The same cast-then-call form appears four more times where the wrong-answer logs are built: activity.setWrongAnswerLog and activity.setWrongAnswerLog2 get either the bare id or the previous log plus "," and the id. The cast adds nothing to any of this logic. It is there because the lookup is typed more loosely than what it actually returns.

The root cause is in the lookup, not in this file. In the sibling listeners, QuestionLookup.getQuestion and the questions lists (fraction.questions.get(...), screen.questions) are read the same way, with a cast at every call site. Once those lookups and collections are typed as Question, the casts are redundant and can all go. For this file that means the getQuestion used here must return Question. I still need to check its declaration, and possibly a static import or helper, to confirm that. If it still returns something wider, removing the casts will not compile, and that tells me the signature has to change too.

One alternative is to keep the casts and just hoist a single local Question variable at the top of onClick. I'm not doing that. The comment in the handler says the question is looked up again by activity.questionId for every option, and that the id must stay the same until the handler finishes. Caching the lookup would quietly change that contract, and it is a bigger behavioural step than this cleanup needs. Another option is a helper that wraps the cast. That would only hide the loose typing instead of fixing it. Typing the source removes the problem at every caller, including AnswerCheckListener, FractionAnswerCheckListener and AnswerClickListener5, which get the same treatment.

On edge cases: the runtime behaviour should be identical. Before, a non-Question element reaching the cast would throw a ClassCastException. With a typed lookup, that mistake shows up at compile time instead, or at the point where the collection is filled. Null handling does not change. A null question throws a NullPointerException on the getPartN() call, and a null part throws one on .contains("xx"), exactly as before, because the cast never guarded against null. The String.valueOf(...getId()) calls still produce the same text for the logs.

Beyond this file, the other listeners and the lookup declarations need the same change, and other files not yet touched may still cast. I'll search for the "(Question)" cast pattern across the project so nothing is left half-converted. Any raw List used for questions probably needs its generic type filled in as well.

For tests, I want to pin down that the visible outcome is unchanged. A selected option whose part contains "xx" should still get the white underlined label on the colorVertMilitaire background. The wrong-answer log should still start with a bare index and then grow with ",index", with no deduplication: wrong answers on 3 and then 7 give "3,7", and repeating a question records its id twice. The same holds for the second log. A compile-level check that no Question casts remain would catch regressions in the typing.